The static helper in the plugin's main class that writes timestamped messages to the log is called `load`, so `main.load(...)` calls in `onEnable` and in `Manager`'s register and login paths read as if they load something. Give it a name that says it writes a log entry, so readers aren't misled.

The static method `load(String msg)` in `main` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss", takes the current `Date`, and then, inside a try block, probably appends the message to a log. It is called from `onEnable` with the startup message and from `Manager` when a player registers, logs in, or fails to log in. It loads nothing. I am only renaming it to `writeLog` and leaving the body and its static signature as they are. I'm not adding an alias or keeping the old name because the name itself is the problem.

The rename has to reach every caller: the `onEnable` call in `main`, and in `Manager` the calls in `register` and both branches of `login`. I still need to search the project for any other `main.load` uses, because a missed one will fail to compile. Nothing in behaviour should change, so a check only needs to confirm that the log still gets the startup, registered, logged-in and failed-login entries with timestamps.